Several list screens, including the school search results, create their item divider with a bare 0 as the orientation argument, so nobody reading the code can tell which way the divider is meant to run. The orientation should read clearly, with the dividers looking exactly as they do now.

In SchoolListFragment the results RecyclerView uses a vertical LinearLayoutManager. It adds a RecyclerViewDivider with the context, a literal 0, a thickness of SizeUtils.dp2px(1) and the colour #f2f2f2. The 0 is the orientation flag, but as a raw number it says nothing. It even looks odd next to a vertically scrolling list. The same bare 0 appears in EasternEnterprisesListFragment and LocationActivity, so I'll change all three together to keep them consistent.

I'll pass LinearLayoutManager.HORIZONTAL rather than the literal. Its value is 0, so the divider gets the same input and should draw the same thin horizontal rule between rows. Switching to VERTICAL might seem more natural for a vertical list, but it would change the value passed in. I should check RecyclerViewDivider to confirm it interprets 0 and HORIZONTAL the same way. There is nothing to unit test here. A quick visual check that the 1dp #f2f2f2 line still sits between items on all three screens is enough.